The chart width in the popup composable is stored in a float state holder behind an opaque name, `N.e0_2`. This makes the code hard to read and ties it to that obscure type. The state should use the standard Compose mutable float snapshot state instead, with the same remembered behavior.

Today, inside the group started by `composer.S(204318788)`, the code reads a remembered slot. If the slot equals `empty`, it builds a new float state with initial value 0.0f via `N.e0_2(0.0f)`, stores it with `composer.c0`, and then casts the slot back to `N.e0_2` as `chartWidth`. The type name says nothing about what it is. I want the Compose runtime's `SnapshotMutableFloatStateImpl`, which is what a mutable float state really is. So I construct that directly, cast to it, and add the import. The remember-and-cache pattern itself stays the same.

The edge case is type consistency. Wherever `chartWidth` is read or written later (probably a layout or size callback), that code has to work against the new type's API. Any other site that creates or casts the same slot needs to agree too, and I still need to check for those. A test should confirm that chartWidth starts at zero, survives recomposition as the same instance, and that updates to it trigger recomposition.